The chosen-list screen misbehaves when loading pages. If a request fails, the pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom repeatedly before the next page arrives fires duplicate requests for the same page. The "no network" retry tap also does nothing, because the click handler does not match the view that is actually tapped. I want the spinner to stop on failure, at most one next-page request in flight at a time, and a working retry from the no-network view.

Right now loadData clears the spinner only in onResponse. The error listener just calls showNoNet, so after a failed pull-to-refresh the spinner stays up. The scroll listener calls loadData(nextPageNo) whenever the list goes idle with the last item visible and nextPageNo is positive. Nothing records that a request is already out, so scrolling or flinging at the bottom again before the reply repeats the same page. That probably duplicates items in adapter.
I'll add a loadingMore boolean. It is set just before the paged loadData call and checked in the same condition. It gets cleared in both onResponse and onErrorResponse, so a failure doesn't block paging for good. I also want the error path to call srlView.setRefreshing(false). I'm not going to key this off nextPageNo, for example by resetting it to -1 while loading. That value carries server meaning: -1 means there are no more pages, and the response resets it. Overloading it would lose that. The flag does not gate refresh or retry, which both call loadData(1). A refresh during a load-more just clears the flag when either reply lands, which is acceptable.
The retry case in onClick compares against R.id.view_stub_no_net. I'll switch it to R.id.vStubNoNet. That id probably matches the inflated view that gets the click listener, but I still need to confirm that against the layout and the base class. A test should check three things: two idle-at-bottom events produce one request, a failed request stops refreshing and re-enables paging, and tapping the no-network view calls loadData(1) when connected.